The pay screen, DrugPayActivityNew, still calls the old helper classes for preferences, network checks and the loading dialog. The rest of the app is moving to one shared set of utilities under pubblico.util. Other screens such as system settings, the circle community page and drug detail are being moved over too. While this screen is left behind, the old helpers have to stay, and several near-duplicate utilities exist side by side. Please move this screen to the shared utilities. It should behave exactly as before: remember the last payment method, refuse to pay when offline, and show loading while paying or checking a payment.

Today DrugPayActivityNew reads the last-used payment method through PreferenceUtils.getString("payWay") in buildPayWayList, and writes it back with PreferenceUtils.putString in selectPayWay. Before sending the pay-order request, it checks connectivity with NetworkUtils.isConnected. It shows a loading dialog through LoadingDialogUtils.show, once with no message when paying. It shows it again with "查询支付结果..." in queryPayResult, but only when showDialog is true.

Other screens are already switching to the consolidated helpers. They use PrefsUtils.getString2/putString2, LoadingDialog.showLoading/dismissLoading and NetworkUtils from pubblico.util. So the job here is a straight swap of imports and call sites. I map getString to getString2, putString to putString2, isConnected to isNetworkAvailable, and both show overloads to showLoading. The two showLoading overloads are (activity) and (activity, message). I'm not wrapping or adapting the old classes, because the goal is to retire them. A shim would keep two APIs alive.

The risk is in semantics, not syntax. In buildPayWayList, payWayLastTime.equals("2") runs straight on the returned value. So PrefsUtils.getString2 must return a non-null default for a missing key, as the old getter probably did. Otherwise a first-time user crashes. I need to check that. isNetworkAvailable should mean the same as isConnected, or the offline toast "网络不好，请重试" fires differently. I also have to find where this screen dismisses the dialog, probably in PayWayCallback and the query-result path. Those calls must move to LoadingDialog.dismissLoading, or the new dialog never closes. The "payWay" key must stay unchanged so existing users keep their saved choice. I should also check that PrefsUtils reads from the same preference file as PreferenceUtils.

A test should cover a few cases. It should save a pay way with selectPayWay and confirm buildPayWayList reads it back. It should call buildPayWayList with no stored value and expect no crash. With no network, selectPayWay should show the toast and send no request. queryPayResult should show the dialog only when showDialog is true, and the dialog should close on both success and failure.